Histograms and cumulative plots with a logarithmic x axis come out wrong. The x values handed to the plot are already log10 values, and the plot applies its own log scaling on top, so the bars land in the wrong places. The bar width is also wrong: it takes logs of those already-logged values, and a bin at log value 0 breaks it. A log-x histogram should place each bin at its real data value and draw bars one log-space bin wide.

In `plot`, when `myplotspec.isxlog` is set, I log the x data with `Column.logColumn` and bin it with `Histogram` (or with `Cumulative`, using 15 bins). I then build the new `xColumn` straight from `h.getX()` or `c.getX()`, which are in log10 units, and call `myPlot.setXLog(true)`. The plot is told to use a log axis, so it probably expects values in the column's own units and logs them itself. That means the values are logged twice. The bar width is then computed as the log10 of `xColumn.getMax()` minus the log10 of `getMin()`, divided by the bin count. Those max and min are already log values, so the width is meaningless, and a bin at log value 0 gives an infinity.

My fix is to raise the bin positions back to linear units with `Math.pow(10, x)` before building `xColumn`. For the width I take the histogram's own `bin_width`, which is already in log space and matches what the log axis needs. Recomputing the width from the unlogged column would repeat the histogram's arithmetic and could drift from it. I'll do the conversion in place in a small helper that both branches share. Because it changes the array returned by `getX()`, I need to check that nothing else reads `h` or `c`'s x array afterwards.

The test should pin down two things for a three-bin log-x histogram of `flux`: the first bin sits at x = 1.0 instead of 0.0, and the bar width is log10(2). To record the width, the recording plot needs to capture what `setBars` receives.